On the new-change form, every dropdown (stage, priority, category, technician, change type, urgency, impact) opens on an empty "--" choice. A new change should start at the Requested stage, with the same defaults a new change normally gets preselected. The stage should not offer an empty choice at all, to match the other edit pages. Submitters can currently leave the stage blank or pick values that differ from the standard defaults.

Right now the field loop writes each select with a leading "-1"/"--" option, then one option per CommonListForm in the request attribute for that field. Nothing is marked selected, so the browser shows "--" and submits -1 unless the user changes it. For STAGEID that lets a change be created with no stage. The other edit pages already leave out the empty stage option.

I want the form to show what a freshly created change would get. So I don't hardcode ids here. I ask FDChangeManagementUtil.getDetailsForNewChange(null, null) for the defaults map, once, before the loop. I compare each choice's id to String.valueOf(defaults.get(field[0])) and mark the match selected. That keeps the rule in one place. I still need to check that this method accepts null arguments and returns a map keyed by these column names. If a key is missing, String.valueOf gives "null", which matches no id, so that field falls back to the first option. For STAGEID only, I drop the "--" option. Other fields keep it, since leaving them unset stays valid.

Tests should check that the stage select has no -1 option and that Requested is preselected. Fields with a default should come up preselected, and fields without one should still show "--" first.